When a customer posts a comment with a picture and the post is turned down (for example, the shop has the order back in a non-commentable state), retrying the post later sends the picture twice. A retried post should carry each uploaded picture exactly once, so the comment that finally goes through shows only what the customer picked.

In PostCommentsView, uploadImg hands imageList (the picked pictures) to the presenter together with imgList, which probably collects the keys returned for each uploaded picture. Nothing empties imgList before a new round of uploads. So when the first post fails after its picture has been uploaded, the key stays in imgList. Pressing confirm again uploads the picture once more and appends a second key, and the comment goes out with both. The simplest fix is to clear imgList at the start of uploadImg, so each attempt starts empty and carries only that attempt's keys. I could instead skip re-uploading pictures already sent. That would save a request, but it means tracking which local image matches which key, and the list could go stale if the user changes the pick between attempts. Clearing the list keeps one source of truth per attempt. I should still check that the presenter only appends to the list passed in and never replaces it.

The test should reproduce the failure path. Add a picture on a status-4 order and have the shop set the order to status 3, so the post fails with the "评价失败" toast. Then set it back to 4, retry, and check that we land on OrderDetailActivity with exactly one child in commentRecyclerView.